MemberStore holds its sorted member list under a field typed as a download cache, forced in by a cast, and talks to the rest of the code through its own optional and fluent-stream helpers. The presenter, mapper and avatar view are moving to Guava's Optional, FluentIterable and ImmutableList, so lookups on this class no longer fit their callers. MemberStore should keep its member list as a typed list of contacts and return Guava types. It should also be able to name the other party of a private conversation: the first member who is not the current user.

Right now the constructor and the refresh branch of the static accessor build the sorted list with FluentStream.from(rawContact.getMembers()).toSortedList(memberOrder). Both then cast the result to DefaultDownloadCache and store it in cachedMembers. findByRole reads that field as an AbstractCollection and checks the size through a count field. Results come back as OptionalValue, and the absent case in findByName is a double cast of AbsentValue.INSTANCE. This list is the member list of a conversation, so the cache type is wrong for it. The raw casts also mean the compiler checks none of the element types, which is why every get(…) needs a ContactSummary cast.

The neighbouring code has already moved: GroupCardPresenter now holds an Optional<RawContact> and uses Ordering, and ConversationMapper uses FluentIterable, Predicates and Optional<String>. GroupAvatarView still imports MemberStore but no longer imports OptionalValue. If MemberStore keeps returning OptionalValue, every caller needs an adapter. So I am retyping cachedMembers as ImmutableList<ContactSummary> and building it with FluentIterable.from(...).toSortedList with the same MemberOrder. findByRole and findByName will return Guava's Optional, using fromNullable and absent. Wrapping Guava in yet another local helper is an option, but it would keep the very layer everyone else is dropping.

findByRole keeps its rules as they are, and only the size check changes to size(). For type 1, ADMIN is index 0, and any other role takes index 1 only when there are more than one member. For other types, FIRST_JOINED is index 1 and any other non-admin role is index 2, both only when there are more than two members. A null or empty list still gives absent. findByName still applies only to type 1 and is absent otherwise. I am replacing the MultiplexedCallback predicate with a lambda that compares getName() case-insensitively. I am not certain that is exactly what the old callback did, so I will check it before relying on the lambda. hasMemberWithStatus keeps SwitchDelegate and passes it as a method reference to its test method. I still need to confirm that SwitchDelegate exposes a method with that shape. Only the first matching member's status is checked against 3, and that does not change.

The new lookup for the other party of a one-on-one conversation filters cachedMembers for the first member whose getUserId() is not the given id, and it does not check the conversation type. ConversationMapper uses the same idea when it names one-on-one conversations. A store that holds only the current user, or no members at all, gives absent. The comparison calls equals on the member's user id, so I should check whether a ContactSummary can carry a null user id. The stored list holds whatever the sort produced. I should also confirm that getMembers never returns nulls, because the mapper filters nulls out and this lookup does not.

Other things to handle: any caller outside these files that reads findByRole or findByName as OptionalValue, or that touches cachedMembers.count or treats the field as a cache, has to be updated. GroupAvatarView's comment about arrays indexed by MemberStore ordinals should refer to Role. Guava must be on the module's dependencies, which the other files suggest it already is.

Tests should pin these down. For findByRole, cover the size bounds for both type 1 and other types: one member gives only the admin, two members give absent for FIRST_JOINED when the type is not 1, and three give index 2 for SECOND_JOINED. findByName should match names in either case and return absent when the type is not 1. The new lookup should skip the current user, return absent when the current user is the only member, and follow MemberOrder when several other members exist. getAdminName should return an empty string for an empty store.